The category item binding keeps the category and ratio it receives in fields whose names do not match what its base binding probably declares. The build or the bound views can break as a result. Setting a category or ratio should reach the shared fields, and the item should rebind correctly.

Today `setCategory` stores its argument in `this.mCategory` and sets dirty bit 4. `setRatio` stores into `this.mRatio` and sets bit 2. `executeBindings` then reads those same two fields back into locals. The other fields, `mVisible` and `mClickHandler`, keep their prefixed names. My guess is that `CategoryItemBinding9` declares the category and ratio fields as `category` and `ratio`, so the prefixed names either do not resolve or point at different storage than the base class and its callers use. I still need to confirm that in the base class. Sibling bindings are being brought into line with their own base classes in both directions, so the fix is per class.

I will rename the writes and reads rather than declare new prefixed fields here. New fields would shadow the inherited ones, and anything reading the base fields would see null. Null values are still stored as passed, and the dirty bits stay the same. A test should set a category and a ratio, run the pending bindings, and check that the inherited fields hold the values and the views show them.